Some of the ServerConfig constants have names that say nothing useful. CHOICE_IDS_11 holds the result positions where the four profile parameters sit, and PROFILE_SEX_FIELDS is really the list of search-setting keys. Readers of HomeFragment, MainActivity and SearchSettingFragment have to work out what these arrays mean. Rename them so each name says what the array is for, with no change in behaviour.

In HomeFragment, the loop walks CHOICE_IDS_11, which is {11, 12, 13, 14}. Each entry is a position in the server result, and the value found there is itself an index into the string array from MALE_PROFILE_PARAM_RES or FEMALE_PROFILE_PARAM_RES. Only the first two choices go into prof1Text and prof2Text. MainActivity walks the same array to store PROFILE_PARAM1 and the keys after it in prefs. The name CHOICE_IDS_11 only repeats its first value, so I am renaming it PROFILE_PARAM_INDEXES. PROFILE_SEX_FIELDS feeds settingKeys in SearchSettingFragment and is a list of search-setting rows, so it becomes SEARCH_SETTING_FIELDS. CHOICE_IDS_7 has the same naming problem, but I am leaving it for now.

This is a pure rename. The array contents, the loop bounds and the comments about choiceIdArray having to be at least as long stay the same, apart from the name in the comment text. Every use has to change together, or the build breaks. I still need to search for other references to either old name. No new test is needed beyond a compile. The existing behaviour, with the same two profile texts and the same stored prefs, should simply not change.